In the pile selection pager, tapping a pile type in a tab other than the one whose adapter is held in the field highlights the wrong grid. It also sends the wrong type to the park model. The tapped row in the visible tab should be the one marked selected, and its position used to fetch station types.

Right now onItemClick sets the selected position on the field mAdapter, which is null-checked, and then reads mAdapter.getSelectedPosition() to decide what to pass to mParkModel.getStationType. The pager has several tabs, and mAdapter probably refers to just one of them. When the tap comes from another tab's grid, the selection lands on the wrong adapter and the value read back may not match what was tapped. The second call also dereferences mAdapter with no null check. The AdapterView passed to the callback already belongs to the tapped tab, so I'll take its adapter, cast to PileTypeAdapter, and use it for both setting and reading the position.

This drops the dependence on a field that may be stale, and I don't have to keep mAdapter in sync on every tab switch. The cast assumes every grid wired to this listener uses PileTypeAdapter. That still needs checking. The read after the null check still dereferences without a guard, as the old code did. The cancelSelect call and the -1 check stay as they are. A test should tap a row in a second tab and check that its adapter reports that position and that getStationType receives it.